When a video contains more than one audio track, the audio extractor adds and selects every one of them. It only tracks the muxer index of the last. The extracted output should hold just one audio track, the first audio track found, so the result is predictable for files with several audio tracks.

In VideoAudioExtractor, the loop over extractor.trackCount checks whether each track's KEY_MIME starts with "audio/". For every match it overwrites audioTracksCount with the result of mediaMuxer.addTrack and then calls extractor.selectTrack. With two or more audio tracks, the muxer gets several tracks and the extractor has several selected. Yet audioTracksCount, which the rest of the method probably uses as the write target, holds only the last index. Samples read from the extractor can come from any selected track, so audio from different tracks probably ends up interleaved under one muxer index.

The smallest fix is to gate the branch on audioTracksCount still being -1. Then only the first audio track is added and selected. Files with one audio track, or none, behave as before, and -1 still signals that no audio was found. I'll update the comment to say this. A test should use a file with two audio tracks and check that the output has exactly one track, which is the first one.